Both brand-type fragments cast the selected series bean to Parcelable before passing it to CarActivity as "seriesVo". A comment defends the cast. The extra works, but the cast and comment add noise and an unused import. The hand-off should read plainly and behave exactly as it does now.

When mFlag == 1, BrandTypeFragment builds an Intent for CarActivity and puts mDataList.get(i) under "seriesVo" with an explicit (Parcelable) cast. PxjkBrandTypeFragment does the same with bean. The comments say the bean must already be Parcelable because newInstance uses putParcelableArrayList. If so, the cast adds nothing: putExtra(String, Parcelable) is chosen from the static type alone. Dropping the cast, the comments and the android.os.Parcelable import makes the call say what it means. It also shares one pattern across both fragments. WebUtil.skipCustom has a similar throwaway local, url, that I can inline for the same reason.

One edge case needs a check. If BrandInforBean implements both Parcelable and Serializable, the uncast putExtra call becomes ambiguous and fails to compile, so I need to confirm its interfaces. The extra key "seriesVo" and the target activity stay the same. A quick check should confirm that CarActivity still reads "seriesVo" correctly from both entry points.